In BudgetSetFragment, the saved budget settings ("UserInfoBudget") are opened with a bare literal 0 as the preferences mode. The reader has to know that 0 means private mode. The call should state its intent plainly. Behavior must stay exactly the same.

When BudgetSetFragment sets up its view, it loads budgetSettings with getActivity().getSharedPreferences("UserInfoBudget", 0). It then reads BudgetBeginDate, BudgetEndDate and BudgetMoney, each with an empty-string default. The literal 0 works because it is the value of Context.MODE_PRIVATE, but it hides that meaning. It also invites someone to "fix" it to another mode. This matches the small readability cleanups being made elsewhere in the project, such as shared tag constants and clearer names.

I'll use the named constant Context.MODE_PRIVATE, which means adding the android.content.Context import. I won't add a wrapper or a project-level constant. The framework already provides the name, and a separate constant would just repeat it. Other getSharedPreferences calls on "UserInfoBudget" probably also pass 0, and they still need a look so the code stays consistent. Since the value is identical, no test should see a difference. The useful check is that previously saved budget dates and money still load after the change.